Several job tests repeat the same four steps when checking that a screen closed while its background requests are still held does not crash once the results arrive. The copies can drift apart. The check should exist once in the shared test base so every such test runs it the same way.

Today ScanJobTest, HomeJobTest, FeedbackJobTest and RecordsJobTest each hold the background scheduler with holdBackground(), build a screen, and then repeat the same steps inline. They trigger the held actions, then pause, stop and destroy each controller. They idle the main looper and assert that crashes is an empty list. FeedbackJobTest closes two screens, so the helper must take a varargs list of controllers. It triggers the held actions once, destroys every controller, and only then idles the looper, because the delivery to the destroyed screens is exactly what we want to exercise.

I'm putting this in JobTestBase next to holdBackground(), since crashes already lives there. JobTestBase needs Collections and assertEquals imports. The subclasses can drop their now-unused Collections and Looper imports where nothing else uses them. RecordsJobTest still checks after closing that tv_test_2 keeps its earlier count. Moving the crash assertion ahead of that check is fine because both must hold either way. Each test should still fail if a late result touches a destroyed screen.